Rotating the phone, or any other recreation of the create-video-template form, while the text entry sheet for a template variable is open, crashes the app. The system tries to rebuild the open sheet and fails. The same problem probably affects the four-action video options sheet on the grow videos screen. After a recreation, the open sheet should come back and close cleanly when cancelled. It does not need to edit anything. A rotation in the middle of typing is common, and a crash there loses the form the tutor was filling in.

The variable input sheet is a BottomSheetDialogFragment whose only constructor takes the Variable being edited, its position, and a VariableInputListener. When the activity is recreated, the FragmentManager restores any fragment that was shown by calling a public no-argument constructor. This sheet has none, so a shown sheet cannot be rebuilt and the restore fails. VideoOptionsDialog has the same shape: it requires a MyVideoTemplateModel.

The thorough fix would move the variable, the position and the result path into fragment arguments or the fragment result API, so a rebuilt sheet keeps editing the right field. That means reworking how the form opens the sheet and gets the saved value back, and the listener is a live object that cannot go in a Bundle anyway. What I need now is for recreation to stop crashing and for the restored sheet to close cleanly. So I'll add a secondary no-argument constructor that hands the primary constructor an empty Variable, a position of -1 and a listener whose onVariableSaved does nothing. A comment will say that a rebuilt sheet edits no variable of the form. For VideoOptionsDialog, a default MyVideoTemplateModel() on the constructor parameter gives Kotlin a no-argument constructor. Its doc should say that a rebuilt sheet has no video and no listener, so its actions only close it.

There are edge cases. If the user saves from a restored input sheet, the value goes to the empty listener and the form does not change. That is acceptable because position -1 matches no row. I still need to check that the sheet's own code handles an empty Variable without crashing, for example in how it reads the current value or the character limit. I also need to check that the restored options sheet does not assume a real video id before its actions dismiss it.

The test should open the form from the templates list with an ActivityController, wait for the three variables, and open the input sheet through editFirstVariable. I expect that helper leaves the sheet shown, but I should confirm it. Then it should call recreate, find the fragment tagged "INPUT_SHEET", cancel its dialog, and assert that the tag is gone. A similar test on GrowVideosActivity should recreate with the options sheet open, tap delete, assert that "VIDEO_OPTIONS_BOTTOM_SHEET" is gone, and check that video v901 is still stored on the server.